In the WiFi settings activity, the message handler recognises a socket timeout by the bare number 0x2FFF. Other screens write the same timeout code as 0x2FFF or 12287, which makes it hard to read and easy to get wrong. Each screen should name the timeout code once, from a shared definition, and timeout behaviour must stay exactly the same.

Right now SettingWifiActivity's handler switches on msg.what and matches the timeout with the literal 0x2FFF. That branch calls changeState(0) so Save shows again, and it closes m_dialogWait if it is showing. Other activities check the same condition with 0x2FFF in some places and 12287 in others. These are the same number in hex and decimal, but a reader can't easily tell that. I'll point this case at MsgDef.CMD_TIME_OUT from com.tech.define and add that import here.

I'm using the shared definition rather than a private constant in each class so that all the handlers agree on one value. The same edit goes into the sibling settings screens and MaIndexActivity. Java case labels have to be compile-time constants, so MsgDef.CMD_TIME_OUT must be a static final int equal to 0x2FFF. I still need to confirm that in MsgDef. A check worth keeping: a message with what equal to 0x2FFF still takes the timeout branch, which resets the state and dismisses the wait dialog.